Sunrise and sunset times come out wrong in two ways. Daylight saving is taken from the machine's default time zone on today's date, not from the zone and date being asked about. So a summer date computed in winter, or a London date computed on a New York machine, is off by an hour. The mean obliquity of the ecliptic also comes out far from the expected value of about 23.44 degrees, which skews every result. Times should match published values for any date and zone, whatever the host's settings.

When computing times, `isDaylightTime()` asks `TimeZone.getDefault()` whether `new Date()` falls in daylight time. So the DST flag passed to `getSunsetHoursOn` and `getSunriseHoursOn` depends on the host and on when the code runs. It does not depend on the calendar and zone being computed, even though the caller passes `cal.getTimeZone()` right beside it. I want the check to follow that same calendar: use its zone and its instant, so the zone and the DST flag always agree. Passing `cal` in is simpler than threading a separate zone argument, and the `java.util.Date` import is then no longer needed. By the time it is called, `cal` has probably been moved to the start of the day. So on a changeover day the state at midnight decides, which is probably fine but worth keeping in mind.

`meanObliquity` has a bracketing fault. The formula is 23° 26′ 21.448″ minus a T-dependent term in arcseconds. The current code divides only the T term by 60 and then adds 21.448 as if it were minutes. At T = 0 that gives roughly 23.79 degrees, not the 23.43929 the comment promises. I will regroup it so the whole arcsecond part is divided by 60 and added to 26 minutes, and that sum is divided by 60.

Tests currently force the default zone to UTC in the helper, which only hides the bug, so that goes. The default zone should be restored after each test. A new test should set the default to America/New_York. It should then check New York on 21 June (05:25 and 20:31 EDT) and Edinburgh under Europe/London on 15 December (08:38 and 15:38 GMT) to within a minute. One of those dates always has a different DST state from the day the test runs.